The save-file name "submarine_save" is hard-coded as a literal in two places in the menu screen: where clear progress is read and where it is written. If the two copies drift apart, or differ from the name used elsewhere, saved progress is lost. Both should share one project-wide name.

In display(), MenuDisplay opens SharedPreferences with the literal "submarine_save" and reads CLEAR_LEVEL as a String. The clear handler writes CLEAR_LEVEL back through its own copy of that same literal. The read and the write only agree because two string literals happen to match. A typo in either one, or a rename in only one, would make the menu stop seeing the player's clears, and nothing would fail at compile time. ConstParam probably already gathers shared parameters, so I'll point both calls at ConstParam.SAVEFILE_NAME. Its value has to stay exactly "submarine_save", or existing installs would open an empty file and show only stage 1.

I'm leaving the String storage of CLEAR_LEVEL and the MODE_PRIVATE mode as they are. The comments already stress keeping them consistent, and this change isn't about them. I still need to check two things: that ConstParam defines SAVEFILE_NAME with that value, and whether other classes open the same file by literal and should switch to it too. A test should confirm that a CLEAR_LEVEL written by the clear handler is the value display() reads back.